In 12-hour mode, hour labels are wrong at midnight and noon. The main page's hourly strip shows midnight as "0 AM". The widget hour list, the hourly tabs and the hour detail title show midnight as "0AM" and noon as "12AM". Hours after noon are shifted by 12 and come out right. Every place that shows hours should follow the normal 1–12 clock: midnight "12 AM"/"12AM", noon "12 PM"/"12PM", 11 AM just before noon. People read these labels to plan their day, and the current ones put the morning/evening split at the wrong hour.

Each of the three formatting sites has its own 12-hour rule. HourAdapter prints "PM" only when the hour is greater than 12 and subtracts 12 there, so 0 becomes "0 AM" and 12 becomes "12 AM". WeatherWidgetHourAdapter uses the same boundary, `<= 12` gives AM, without the space. HourDetailActivity also tests `<= 12`, once when it builds `hour` during setup and again when it sets the action bar title for the current position. There are two bugs in all of them. The AM/PM boundary sits at 13 instead of 12, and nothing maps hour 0 to 12.

The smallest change is to move the boundary to `< 12` and add a special case for 0, but that is two edits at four call sites. Instead I'll compute the displayed hour as (h + 11) % 12 + 1, which sends 0 to 12, 12 to 12 and 13 to 1. The suffix comes from h < 12 alone. Sharing a helper would be cleaner, but the sites differ in spacing ("12 AM" vs "12AM"), so I'll rewrite each expression in place and fix the comments that describe the old rule. The 24-hour branch stays as it is.

The test needs to pin down the transitions, not just one label. On the Tokyo page strip, the label after "11 PM" must be "12 AM", the one after "11 AM" must be "12 PM", and "0 AM" must never appear. On the hourly tab, row 0 should read "12AM", row 11 "11AM", row 12 "12PM" and row 23 "11PM". In the detail screen, stepping back with prev from 10PM to the first hour should pass "12PM" and "11AM" and end at "12AM". Opening row 0 straight from the tab should also title "12AM", which covers both the setup path and the navigation path in HourDetailActivity.